BaseActivity and the code that requests runtime permissions depend on unclear, cryptically named classes and methods such as h_2, d0.a_2.d, s() and c(true). This makes the activity hierarchy, permission requests and back navigation hard to read and maintain. They should use the standard AndroidX activity, permission and action bar APIs, and behave exactly as they do today.

Right now BaseActivity extends h_2, requests WRITE_EXTERNAL_STORAGE through d0.a_2.d(this, ..., 1), and enableBackNavigation gets an action bar from this.s() and calls c(true) on it. From the way these are used, h_2 is probably an AppCompat-style activity and d0.a_2.d a permission request helper. s() looks like the support action bar getter and c(true) like turning on the home-as-up indicator. I'll make BaseActivity extend AppCompatActivity and use ActivityCompat.requestPermissions and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Wrapping the odd names in local helpers would only hide them, not make them clearer.

The same d0.a_2.d call also appears in MainActivity and PermissionRequestListener, so both move to ActivityCompat.requestPermissions. The permission arrays and request code 1 stay exactly as they are, so the existing result handling still matches. I should search for any remaining callers, including callers of methods inherited from h_2. A test should check that the storage permission request still goes out with code 1 when permission is revoked, and that the up arrow appears when an action bar exists.